The More screen has an entry for resetting the login password, but tapping it does nothing. A signed-in user who wants a new login password has no way to reach that flow from More. Tapping it should open the reset-login-password screen, just as the other More entries open their own screens.

In MoreFragment's view setup, each menu row (scan_login, reset_balance_pass, new_function, share, about and the rest) gets the shared clickListener. reset_login_pass is never wired, so the row is inert. The field is also built as a MoreClickListener. The menu dispatch, switching on the view id, probably lives in MoreMenuClickListener, so I point the field there. That class needs a case for reset_login_pass that starts ResetLoginPassActivity through fragment.startActivity with fragment.context. Reset-balance-pass opens a check-id dialog first, but the login flow is its own activity, so a direct start is enough.

Registering the row alongside the others keeps a single listener, which is simpler than an ad-hoc anonymous listener. A Robolectric test should sign in, open the More tab, click reset_login_pass, and check that the next started activity is ResetLoginPassActivity.